The timeline slide listener in the video edit screen compares `visibility` against a bare `0`. A reader has to know that zero means visible before the condition makes sense. Make the check and its doc comment say plainly which visibility state slides the timeline down and the top bar up, with no change in behaviour.

In `onProgressChanged`, the branch that slides the timeline down and the bar up runs when `visibility == 0`, and any other value returns both to rest. The doc comment also says "visibility == 0". The literal hides the intent: zero is the value of `View.VISIBLE`, so the branch really means "the view became visible." The nearby code in this package is going the same way, moving from raw resource integers to `R.string` and `R.drawable` names. So I'll import `android.view.View` and compare against `View.VISIBLE` in both the condition and the comment.

This is only a readability change. `View.VISIBLE` is a compile-time constant equal to 0, so the branches behave exactly as before. The guard that acts only when `getTranslationY()` is 0, which keeps repeated calls from stacking the offset, and the 184 dp minus `keyboardHeight` offset both stay as they are. The callers still pass an int, so nothing else has to change. A test should check that `View.VISIBLE` triggers the slide-out and that `GONE` and `INVISIBLE` restore rest, the same as before.